The test home folder writes an empty English.xml, so every label lookup comes back empty. The coupling table tests need real labels, for example checking the text the editor shows against Language.getInstance().getLabel(key). Tests should run with the shipped English language file, so label-dependent behaviour can be checked.

SylafenHome.make creates the conf, lists, mapping, sql and languages folders and writes "<properties/>" as languages/English.xml. That satisfies Usage's folder checks but holds no keys at all. The new CouplingTableTest has a label(key) helper built on Language.getInstance().getLabel. With an empty file those lookups find nothing, so assertions on label text would compare blanks, or fail, depending on how Language treats missing keys.

I'll copy sylafen-home/languages/English.xml into the temp home instead. Hand-writing the handful of keys the tests need would drift from the real file. The copy uses a relative path, so it depends on tests running with the module root as the working directory. That is probably how the build runs them, but it is worth confirming. Files.copy fails if the target already exists, which is fine because CouplingTableTest hands make a fresh temp folder. I'll also fix the class comment to say "shipped language file".